When the virus scanner's command-line output file can't be opened, the code only logs the error and carries on with a null reader. When the output never becomes ready, the reader is left open. Both failures should surface as a clean virus-detection processing error without leaking file handles.

Right now, opening the scan output file into scanOut catches FileNotFoundException, logs it, and then falls through. The retry loop that follows works with scanOut, and after the try it is still null. That probably ends in a NullPointerException instead of a meaningful failure. On the other path, where ready stays false after the retries, the method throws ProcessingException with ErrorType.VIRUSDETECT but never closes the BufferedReader. Each such failure leaks a file handle on the output file.

I'll make the catch block throw the same ProcessingException the not-ready path already uses, so callers get one consistent error type and message. In the not-ready branch, I'll close scanOut before throwing. An IOException from close shouldn't hide the real failure, so I'll log it at debug and go on to throw. Tests should cover two cases: a missing output file must give the VIRUSDETECT ProcessingException and no NPE, and a never-ready file must leave the reader closed.